The older tab pager's creations list doesn't work. A page built by TabsPagerAdapter2 never shows its creations, and it breaks when it tries to drop its loading view once paging ends. Even when paging runs, it keeps asking for more pages after every available creation is loaded, and it can ask again while a load is still in progress. The list should show the first page of a category and load more as the user scrolls. Once every creation is in, it should hide its loading view and stop asking. Pages should also be recognised and removed cleanly.

CreationsListView extends AbsListView, not ListView. It builds a CreationAdapter in initiate but never attaches it to itself, so nothing is shown. Its removeLoadingFooter casts getRootView() to ListView and calls removeFooterView on it. The root view is not a ListView, so that cast fails. Also, the loading view lives in the parent layout, not as a list footer. Making the class extend ListView and calling setAdapter(mAdapter) right after the adapter is set up fixes display. For the footer, I'll just set mFooterView to GONE. That matches how the comment says the fragment hides its footers, and it leaves the loading view where initiate put it.

In onScroll, paging is bounded only by MAXIMUM_ITEMS. When every available creation is already loaded, each page comes back empty and asks for the next. It also ignores the adapter's own loading state. I'll guard on !mAdapter.isLoading(), and also stop when mAdapter.getCount() reaches getNumCreationsAvailable(), so it matches the fragment.

The pager has its own problems. isViewFromObject always returns false. destroyItem looks the page up by child index and never removes it. Comparing view == object, adding pages with a plain addView, and removing the object passed to destroyItem fixes both. A test should cover several things. Upload 21 creations, instantiate a page, and wait for 20 items, newest first. Simulate a scroll near the end and expect 21 items, the sibling loading view GONE, and the adapter no longer loading. Finally, destroyItem should leave the container empty.